The generated pin init code takes alternate function numbers from a fixed per-family table that covers only some STM32F4 and STM32F0 peripherals. On an STM32MP1, USART3 on PB10 and PB12 needs AF7 and AF8. Each pin should get the number that the GPIO mode file gives for its signal.

To fix this, GPIOService has to read the PinSignal entries (Pin, Signal, AF) from its own mode file in loadModes and look them up per pin and signal. The code generator's data model should use that lookup too, instead of parsing the file a second time. That means a third place parsing the mode file. Both IP.loadModes and NVICService.loadModes already build a DocumentBuilder, parse dbPath and wrap any failure in the same DbException message. So I'm moving that parsing into one protected helper on IP, and IP, NVICService and GPIOService all call it.

In NVICService, loadModes keeps reading PriorityBits and the Vector elements as it does now. Only the parse goes through the helper, and the File and DocumentBuilderFactory imports go away. A missing file is still reported by super.loadModes, which checks isFile before anything else. The file does get parsed twice, once in super and once in the subclass. I'll accept that rather than add a hook that passes the root element down.

The test should check that the Cortex-M4 usart.c contains GPIO_AF7_USART3 and GPIO_AF8_USART3.